ImageExtensions gets its temporary TIFF file name from a path helper in the shared common graphics package. That ties this imaging code to an outside module. Temp-name generation for non-raster sources should come from the imaging package's own IO utilities, so the module stands alone with no change in behaviour.

When the source is not a RasterImage, ImageExtensions picks a temporary file name through PathHelper.getTempFileName() from the common graphics io package. It then loads PngOptions by reflection to produce an intermediate file. That import is the only tie to the common package for this purpose. Since the imaging package has its own io3 PathUtils with getTempFileName(), I am switching the import and the call to use it. I am not adding another helper or inlining a call to the platform temp-file API, because the package already has a utility for this.

I still need to confirm that PathUtils.getTempFileName() returns a String usable the same way, and whether it actually creates the file or only returns a name. The cleanup of tmpTiff, probably in a finally block, depends on that. Other files that use PathHelper likely need the same change. A test should convert a non-raster source and check that the temporary file is produced and then removed.